The in-app web page opened for banners, notifications and H5 links, including the invite page reached from the Me tab's invite tile, runs a bare WebView. It only turns on JavaScript and DOM storage, so pages loaded there cannot reach the app's JavaScript bridge (MeMeApp) that our H5 pages rely on for things like sharing or closing the window. The page should load in a web view that carries the same bridge and handling the rest of the app uses. A page asking to close its window should close the screen. The title bar and the load-start behaviour should keep working.

BannerNotificationActivity builds its layout in code. It creates a plain WebView inside a wrapper below an optional toolbar. In setup it enables JavaScript and DOM storage and sets an anonymous WebViewClient whose only job is to forward onPageStarted to onPageLoadStarted. It also sets a WebChromeClient for the title. No JavaScript interface is ever added, so a script calling MeMeApp finds nothing. That is why the invite page opened from the profile tile cannot use the app's features.

The app already has its own web stack in chat.meme.inke.web. MemeWebView is a view that wraps a WebView, WebViewManager configures it, and WebBridgeHelper is the bridge object. I can add the MeMeApp interface and copy settings by hand onto this WebView. Reusing the manager is better, because it keeps this screen in step with other web screens instead of copying settings that would drift.

The plan:
- Build a MemeWebView and add it to the wrapper in place of the raw WebView.
- Keep the webView field pointing at memeWebView.getWebView(). Code that uses webView, such as the WebChromeClient, then keeps working, and so does anything that looks the view up by R.id.root_webview, if the inner view carries that id. I need to check that.
- Make a WebBridgeHelper whose closeWindow calls finish(), so a page's close request ends the activity.
- Construct a WebViewManager with the view, null for its second argument and the bridge.

Because the manager now owns the WebViewClient, the page-start hook moves to overriding onPageStarted2 and calling super before onPageLoadStarted. I also drop the direct settings calls, which probably leans on the manager to enable JavaScript and DOM storage. That is worth confirming.

Two edge cases. First, the WebChromeClient is still set after the manager is constructed. If WebViewManager installs its own chrome client, ours overrides it and its behaviour is lost. I need to check what it sets. Second, passing null as the second constructor argument must be allowed. The WebViewClient import goes away.

The test should drive the real path. Sign in, wait for the InviteShare control to be open, and add ProfileFragment to a host activity. Click funInviteLink and capture the started intent for BannerNotificationActivity. Then build that activity from the intent and assert that the WebView at R.id.root_webview has a JavaScript interface named "MeMeApp" that is a WebAppBridge.